Themed buttons are hard to read. When a fragment applies the current theme, a button's background takes the theme's primary colour, but its label keeps whatever text colour it had. Depending on the theme, the label can nearly vanish into the background, as on the login and "forgot password" buttons. Button labels should stay legible on the primary colour, and disabled buttons should still look disabled.

In ThemeableFragment.themeWidget, a Button gets only ViewCompat.setBackgroundTintList with the theme's primary colour state list. Its text colour is never touched, so the label keeps the layout or platform default. Nothing ties that default to the primary colour, and a theme with a light or a dark primary can leave the label with almost no contrast. The fix belongs in the Button branch, after the background tint. I pick black or white for the label from the luminance of the theme's primary colour: black above 0.5, white otherwise. This is simpler than deriving a colour from the secondary colour, which is not meant to sit on the primary background.

Setting a single colour with setTextColor(int) would lose the disabled look. So I build a ColorStateList with two entries. The not-enabled state gets the chosen colour at 0x80 alpha, and the default state gets the full colour. I also update the method's doc comment to say the label stays readable. Compound buttons, edit texts and text views keep their current handling. A test on the login screen should check that the label and background tint of the login and forgot buttons have a contrast of at least 4.5.